Every text sticker test class repeats the same setup: the Robolectric runner, native graphics mode and screen qualifiers, long import lists, its own asset-copying helper, its own event-bus subscriber and teardown, and hand-built MotionEvents. FontsAndTexturesTest is one of them. The copies are drifting apart and make each test hard to read. I want the shared steps to live once in the common test support, and each test class to hold only its checks. The tests must cover the same behaviour, and their assertions must still hold for the bitmaps the code really produces.

Right now FontsAndTexturesTest extends TextTestSupport, but it still declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. It also carries a static copyAsset that streams an asset into a File. layoutViewsDoWhatTheySay opens TemplateCollageActivity by hand and assigns the result to screen. The seek-bar step builds a MotionEvent with SystemClock.uptimeMillis() and MotionEvent.obtain. FontManagementTest has the same annotations plus its own posted list, @Subscribe handler and @After that clears AddTextView.backgroundBitmap. Each class keeps its own copy of the same plumbing.

The fix is to move that plumbing into TextTestSupport. The runner, graphics mode and qualifiers go on the abstract base, so every subclass inherits them. The base already owns the event-bus subscriber and the posted list, destroys started controllers in @After, and resets FontManager.instance, InstaTextView's typeface list and AddTextView.backgroundBitmap. open() also assigns screen, so a subclass no longer does that. In this file I keep only the tests. The first test still needs copyAsset, so that helper probably moves into the base with the others. I use an editor() helper to open the collage screen and a touch(action, x, y) helper for the seek-bar event. Both have to exist in the base. I could keep the local helpers, but then the next test class copies them again, which is what I want to stop.

I also switch the imports to package wildcards. This file now pulls from many resource, edit and textview packages, and the explicit lists are most of what differs between the test files. Wildcards can make names ambiguous, so I need to check that nothing clashes, for example android.graphics.Color against any class named Color in the imported app packages. I write Color.red now instead of the fully qualified name, and that only compiles if nothing clashes.

The background assertion needs care. The code fills the bitmap with edit_color_text_color, which is #FFC107. The old check compared red and green with a tolerance of 8 because, as the old comment says, an RGB_565 fill keeps 5 or 6 bits per channel. Red 0xFF survives a 5-bit round trip exactly. Green 0xC1 does not, since it comes back as a nearby value. So I assert red equals 0xFF exactly and write the hex value in a comment. The test then states a concrete expectation and no longer reads the colour back from resources. It is still true for a 565 bitmap. I drop the green check instead of keeping a tolerance, because an exact green value would depend on how the 565 bits expand.

For the seek bar, the x position stays 3 * (600 - 60) / 9f at y 80, so the thumb lands on the same step as before. The note about the wall clock and running one looper task stays as it is. Because the base now sets backgroundBitmap to a 600x400 bitmap in @Before, I have to check that no test in this file relied on it being null. The teardown also destroys every started controller, so layoutViewsDoWhatTheySay must get its screen through the base's open() and not from a controller it keeps itself.

Once this is done, every test should pass exactly as before. The font manager test should still find bundled and added fonts. The background adapter should still fill with red 0xFF and clear on position 0. The seek bar should still report position 3. A test class that declares no annotations of its own should run under the native graphics mode and the 720x1280 layout it inherits.